On the freezer cabinet location tab, picking a new time window while an earlier track is still loading can draw both tracks mixed on the map. A late answer can also draw after the fragment is destroyed. Only the latest requested track should appear, and nothing should draw once the fragment is gone.

Today each load in FreezeCabinetGJFragment subscribes a fresh FreezeCabinetGpsObserver, and the fragment keeps no reference to it. So when two requests overlap, both answers clear the map and draw. The point loop runs on a plain thread and calls baiduMap.addOverlay directly from that thread. Nothing stops an older answer's thread from adding markers after a newer load has cleared the map. bindToLifecycle probably only cuts the subscription, not the thread that is already running. The observer also calls fragment.getActivity() from that thread, which can fail after the fragment is detached.

I'll keep a field holding the observer of the latest request and set it to null in onDestroy. The observer then draws only while it is that field. Cancelling the old thread would need interrupt plumbing. A single identity check is simpler, and it covers both "superseded" and "destroyed". Because the check reads UI state, the marker adds must move into runOnUiThread, and every UI step checks again. The activity should be captured up front. A test should pick a new window while the first track loads and assert that only the latest track's markers appear.